The retry option observer, like many other observers in the app, implements an opaque interface `q8.r.t` with a callback named `Jm`. This makes the code hard to read and maintain. It should use the standard lifecycle `Observer` type and its `onChanged` callback, so the intent is clear and the code works with the usual tooling.

`RetryOptionSelectObserver` implements `t<T>` from `q8.r` and overrides `Jm(data: T)`. The body casts the value to `PaymentOptionAction?` and only selects the option for the action with ordinal 2. The interface name and method name say nothing about what they do. The class is probably meant to be an ordinary LiveData observer, since it takes one emitted value. I will switch the import to `androidx.lifecycle.Observer`, implement `Observer<T>`, and rename the override to `onChanged`. The body stays exactly as it is, so behaviour should not change.

The same swap has to happen in every class that uses `q8.r.t`. That includes the retry height observer, the cart, tips and location-search observers, and some that use the fully qualified name with no import. Callers that register these instances still need a look to confirm they expect `Observer`. A test should check that emitting a `PaymentOptionAction` through `onChanged` still selects the option only for the ordinal-2 action, and that a null value is ignored.